The creative tab setup wraps the icon item in a redundant (ItemLike) cast before building the ItemStack, and imports ItemLike only for that cast. The same pattern recurs across entity drop code. Drop the unnecessary casts and unused imports so the code reads cleanly, with behaviour unchanged.

Today, CustomCreativeTab builds the PYROLOGER_MOBS_TAB icon as a new ItemStack from HportModItems.ICON_2.get(), explicitly cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported here. The registry object probably already yields an Item, which implements ItemLike, so the ItemStack constructor accepts it directly. The cast adds noise and no behaviour. I will pass the value straight through and delete the import. The icon, title, search bar and contents callback stay as they are.

The same cleanup applies to the entity classes, where drops and starting equipment do new ItemStack((ItemLike) …get()). ProsecutorEntity also has an unneeded EntityType cast on PROSECUTOR.get(). I'll apply the cleanup consistently across those classes. Compilation is the real check: if any registry object's generic type is not an ItemLike, removing its cast will fail to compile, so that needs a look per item. A simple check is that the tab still shows the ICON_2 stack.